The media download list adapter still talks to the old in-house download layer: it gets its downloader from the API factory and reads progress as code-based result events. The rest of the media module, including the downloading list, the album download presenter and the play presenter, is moving to RxDownload through the shared media download instance. This adapter needs to follow, so that its per-row status (checked, disabled, in progress) comes from the same download engine and records as everything else. Otherwise rows could show states that disagree with what is actually downloading.

Right now MediaDownloadAdapter holds a DownloadDao from ApiFactory.getDownloadDao(). For each bound row it subscribes to observeProgress(mediaUrl), samples every 100 ms, moves the stream to the main thread, binds it to the host's lifecycle or the default one, and stores the disposable on the holder. Each ResultEvent is switched on getCode() to set the row's icon, enabled state and selection. The previous event is kept under TAG_RESULT, and the state-change callback fires only when a previous event exists and its code differs from the new one.

The cause is that sibling classes are dropping DownloadDao and ResultEvent for RxDownload and DownloadEvent, obtained from DownloadManager.getMediaInstance(). If this adapter kept the old layer, the selection screen would watch a different source than the downloading list that starts and deletes the tasks, so state could drift. It would also keep the old types alive for one consumer. I could wrap RxDownload behind the old DownloadDao interface, but the other classes already use RxDownload directly. A thin shim would just add a translation layer for one file, so I'm swapping the field type and the factory call directly.

The mapping is small. observeProgress becomes receiveDownloadStatus and returns Observable<DownloadEvent>. The consumer's type changes, and getCode() becomes getFlag(), both in the switch and in the previous-event comparison. The sample, transformer and lifecycle chain stays as it is. The delicate part is the switch cases. They are written against the old code constants, and DownloadFlag values are not the same numbers. I need to retarget each case label to the matching RxDownload flag (started, waiting, paused, completed, failed, and so on). Otherwise everything silently falls into the default branch, which greys out the row as completed and removes it from the selection. Anything stored under TAG_RESULT must now be a DownloadEvent, or the cast on read will fail.

For tests, I'd pin down that a row for a finished media shows the disabled grey hook and is dropped from the selection, and that an in-progress or not-started media stays selectable. The callback should fire only on an actual flag transition, never on the first event or on repeated flags. Because of sampling, a burst of events inside 100 ms should still end with the last state applied. The other adapters and presenters get the same migration alongside, and any remaining users of the old dao types still need a look.